The user management window has several gaps. A user can be inserted with an empty password. Clicking "edit" or "change password" before picking a user from the table does not say that no user is selected. After a user is deleted, the window still acts as if that user were selected. When an insert or delete fails, the user gets no message. The role combo box also has to list roles in id order, because the selected role is stored as an index-derived id. Administrators should get a clear error for each of these cases.

Right now `jButtonVLozitActionPerformed` only calls `kontrolaVyplnenosti`, and that only checks that the login is filled. An empty password field goes straight into the insert. It gets hashed like any other value, so the account is stored with a hash of nothing. The password-change handler already requires a non-empty `jPasswordFieldHeslo`. I'll reuse that same condition for insert, so both paths treat the password alike. When the check fails, insert should show "Není vyplněno heslo". I'll also update the comment in `kontrolaVyplnenosti`: it now has to say that both insert and password change do their own password checks.

The update and password-change handlers both work from `idUzivatel`, which is set when a table row is picked. If nothing has been picked, that id is null and the statement runs anyway. The UPDATE ... WHERE idUzivatel = ? matches nothing, and the user gets no feedback. I'll check for a null `idUzivatel` first in both handlers and show "Není vybrán uživatel". That check belongs before `kontrolaVyplnenosti`, so a missing selection is reported before any field complaints. I could also disable the buttons until a row is selected, but that means wiring up button states this window doesn't track now. A message keeps the change small and matches how the other validation errors are reported.

Delete leaves `idUzivatel` pointing at the row it just removed. A later edit or password change would then target a user who no longer exists and quietly do nothing. So after a successful delete I'll reset `idUzivatel` to null, and the null checks above will catch the next attempt. I only reset it after `pst.execute()` succeeds. If the delete fails, the user still exists, so the selection stays meaningful.

In the insert and delete catch blocks, the exception is only logged. The table is then refreshed and the inputs cleared, which looks to the user exactly like a success. I'll add an error dialog to each catch, "Uživatele se nepodařilo uložit" for insert and "Uživatele se nepodařilo smazat" for delete. The refresh and clear stay after the try, so the table still shows the real database state either way. The comment there should drop the claim that exceptions are only logged.

`naplnComboBox` reads `nazev` from the role table with no ORDER BY. The insert and update handlers turn the selected index into Role_idRole as index plus one. Without an explicit order the database may return rows in any order, and the wrong role could be saved. Ordering by idRole makes the mapping at least follow id order. The handlers probably still assume ids start at one and have no gaps, but that is a separate matter.

The test should first set only a login and click update. It expects "Není vybrán uživatel". Then it clicks insert with an empty password, expects "Není vyplněno heslo", and checks that the user count hasn't changed. Later in the test, after a delete, it sets a password and clicks change password, which should again report "Není vybrán uživatel". The failure dialogs are harder to trigger in a test and probably need a closer look.